The video settings dialog, and the code that receives its result, still use bare magic numbers and meaningless names. The shared-preferences mode is a literal 0, the window height is a literal -2, and local variables are called checked12 and checked3. The listeners that implement the dialog's callback name its parameters changeId, hasSound, loop and runMode, which do not match the fields they are copied into. The recorder field in songMain is called audioTask, and a permission check compares against 0. This should read clearly so future edits are less error-prone. Behaviour must not change.

In the dialog, the OK handler opens the "YSMJFiles" preferences with mode 0 and writes VideoShowTextMode and OnCompleteMode. The window is sized to 88% of MainApp.screenWidth by -2, and a comment explains that -2 means WRAP_CONTENT. The setup code picks the on-complete radio button into a local named checked12. It picks the voice radio button into checked3 and uses that variable only once. I want to swap the literals for Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, 0 and -2, so the stored file and the layout stay identical. That means importing ViewGroup. I'll rename checked12 to onCompleteChecked and pass the voice ternary straight into voiceRg.check, since checked3 holds nothing worth a name. The 0/1/2 mapping to rbStop, rbRecycle and rbPlayNext stays exactly as it is.

The callback implementers need the same treatment. SettingsClickListener and ModeChangeListener both receive onSettingsChanged with parameter names that hide their meaning. hasSound is stored into originalSound, loop goes into continueReadText or readTextContinue, and runMode goes into onCompleteMode or completeMode. I'll rename them to result, textMode, originalSound, continueRead and onCompleteMode so they match the dialog's own fields. ModeChangeListener's comment mentions the changeId check, so it needs updating too. In songMain, the AudioPlayer field audioTask is used for recording, so I'll call it recorder. The grantResults comparison should use PackageManager.PERMISSION_GRANTED, which is also 0. The other files that change alongside these probably hold further renames, and I still need to check them.

Since this is purely cosmetic, a test should pin down that nothing moved. OK still writes the same keys to "YSMJFiles". A result of 0 still returns early, after the icon is reset. Granting the permission still starts a recording, and refusing it still shows the toast. Each mode value still selects the same radio button.